Two flows in the H5 OCR plugin are broken. When a user picks a photo or takes one, the app tries to open the image cropper by pointing at ClipActivity itself, not at the generated subclass that the app actually runs, so cropping fails to launch. The fingerprint/gesture open and verify requests also send the wrong value as the login name, because they read a cache key that no longer holds the user's name. Both need to work again: the cropper must open after camera and gallery picks, and the requests must carry the current user's login name.

Right now H5OcrApiPlugin, in its activity-result handling, builds an Intent aimed at ClipActivity.class for both the gallery case (after resolving the image path from the returned Uri) and the camera case (using mPhotoPath). It puts "path", "isPaiZhao" and "degree" on the intent. The cropper looks to be an annotation-processed activity, and the class that is registered and launched is ClipActivity_. Sibling code is moving the same way: KeyboardPlugin now targets ClipActivity_, and the gesture fragment targets MainActivity_. So I am retargeting both intents and the import to ClipActivity_. Keeping the base class would mean chasing a manifest entry for it instead, and that works against how the rest of the app launches these screens.

The second problem is the login name in FingerPrintGestureOpenRequestBody. Both request builders, open and verify, read AppCache "loginName". The other screens that show or send the user's name (MyGestureRecognitionFragment, FingerValidationFragment, H5SettingPlugin) are all switching to "userName". It is probably the login flow that stores the value under that key now, so "loginName" likely comes back empty or stale. I am switching both reads here so that every caller agrees. The other body fields stay as they are: password, equipmentID and randomNum.

I am leaving the intent extras untouched, because the cropper still reads the same keys. KeyboardPlugin is also adding H5ActivityResultManager registration before its startActivityForResult calls. I should check whether this plugin's launches of ClipActivity_ also need that registration so that the crop result comes back to it. That is a separate question from the class fix, though. I also still need to search for any other remaining "loginName" reads and for other references to ClipActivity that are not the generated subclass.

For tests, I want to pin down that both the camera and gallery result paths produce an intent whose component is ClipActivity_ and which carries the same extras as before. I also want to check that, with "userName" set in AppCache, both the open and verify request bodies carry that value as loginName.